The quick-fix test application does not check fixes the way users meet them. It reviews a directory with its own analyze command and calls each rule's quick fix object directly. Users, however, run the analyze Ant task from inside Eclipse and apply fixes from a marker's Quick Fix menu. Because of this gap, problems on the user's path can go unnoticed: markers left over from an earlier run, markers of the wrong severity, or resolutions that fail. The application should drive a build file inside a running workbench and apply the resolutions the workbench offers. It should also report marker, history and result counts after each run.

Today `start` reads `-rulefile`, `-directory` and an optional `-workbench`. `run` builds an `AnalyzeCommand` and takes its history. For each rule with results it looks up each quick fix id and takes the first result's marker. It finds the result again through the marker's `historyId`, as a resolution would. Then it calls `IAnalysisQuickFix.quickfix` itself, on the UI thread only when a workbench exists. So neither the Ant task nor the marker resolution generator, which are what a user actually touches, is covered. Several things are invisible from here: whether the Ant task creates markers, whether a second run piles new markers onto old ones, and whether severities above "2" become severe markers.

I am changing the application to always start a workbench with the resource perspective. The custom editor-only `Perspective` class was only there for this app, so it goes. Its extension registration probably needs removing too. Once the workbench is up, `build()` runs the build file in this process with `AntRunner`, the same way Eclipse's Ant launch runs in the workspace JRE. I make the path absolute so it does not depend on the working directory. Afterwards it finds all `analysisMarker` markers with subtypes and prints four counts: markers, severe markers, distinct histories reached through `historyId`, and the results those histories hold. Running the build twice and printing both lines shows directly whether stale markers survive. The providers now delete a resource's analysis markers before analyzing it, and the marker code treats SEVERITY "2" to "4" as severe. This output is what checks both of those changes.

For the fixes, I keep the first marker per `analysisRule` attribute in a `TreeMap` with `putIfAbsent`, so I get one marker per rule, ordered by rule id. The order matters. The editor's marker updater lets a fix swallow markers inside the text it replaces. The ternary fix replaces a whole if statement, so it has to run after the negation fix, whose marker sits inside that statement. I get the resolutions from `IDE.getMarkerHelpRegistry().getResolutions(marker)`, not from `rule.getQuickFix`, because the registry is what the user's menu uses. I pair each resolution with an id from `rule.getQuickFixIterator()`. This relies on the generator producing one resolution per quick fix, in the rule's order. If that ever stops holding, the ids will be mislabelled or `next()` will throw, which at least fails loudly.

`IMarkerResolution.run` returns nothing, so the status value disappears from the output. The QUICKFIX line keeps the result count before and after and whether the marker still exists. Since a display always exists now, the null-display branches and the separate `Runnable`s collapse into `display.syncExec` calls. The `DialogAnswer` always runs, and the editor-undo fallback no longer needs a display check. The resource comes from `marker.getResource()` instead of the result.

The argument loop stops at `args.length - 1` so that reading `args[i + 1]` cannot overrun. The bundle now needs the Ant core and IDE UI bundles, and the analysis command-line bundle is no longer needed. The manifest probably needs a look for that. This app and the workbench check are test-only, so they should live only in a test configuration, not in the shipped runtime.

A test should compare the two BUILD lines and check that a second run does not increase the marker count. It should also check that rules with SEVERITY 3 or 4 show up in the severe count. For every fix, it should look at the QUICKFIX and FILE output and require that UNDO or EDITOR UNDO reports restored=true. Separately, it should check that launching either test application against the plain runtime reports that the application could not be found.